KeyCrate2's constructor still takes the old crate config types, while the other crate classes now take the updated ones. It no longer lines up with the Crate constructor it calls. KeyCrate2 should accept the same configuration objects as its sibling crates so it can be built the same way.

KeyCrate2's constructor takes a CrateType, a name and seven config objects typed BuySettings, CrateHolograms, CrateKeys, CrateLimits, CrateMessages, CrateSettings2 and CrateRewards. It hands them to super in a fixed order. KeyCrate, FreeCrate, RewardListCrate, RewardCrate and DeprecatedCrate now declare Buy, Permissions, Item, RewardPool, KeyItem, Locations and Animation in those slots. So the Crate constructor probably expects the new types too, and KeyCrate2 is left behind. I'll change only the parameter types, in the same order as the siblings. I'll keep the parameter names and the super call exactly as they are. Some names now read oddly against their types: hologramConfig becomes a Permissions and msgConfig a KeyItem. Renaming them would widen the change for no functional gain, so I'm leaving that.

Whatever builds crates (a loader or factory, maybe by reflection on a constructor signature) still needs a look. It has to pass the new types to KeyCrate2 as it does for the siblings. A test should build KeyCrate2 through that same path as KeyCrate. It should then confirm each config object arrives at the Crate base in the right slot.